When a moderator taps to open the reported content on a user report in the report center, the app still starts a database read under Photo with an empty post ID. That amounts to fetching the whole Photo collection just to show an error toast. The user-facing result is right, but the wasted read is not. A report without a post ID should show the error at once, with no network request.

Right now `onClick` in `OpenReportedPhotoListener` always calls `Home.appRef().child("Photo").child(report.getPostID())` with a single-value listener. Only inside `onDataChange` does it check `!report.getPostID().isEmpty()`. For a user report the post ID is empty, so the query targets the Photo node itself and downloads all of it before the code decides to toast. The emptiness check is in the wrong place. It belongs before the query is built. I'll move it to the top of `onClick`, show the error, and return. After that, `onDataChange` only needs `snapshot.exists()`, and its comment should talk only about a post that no longer exists.

The same long `UtilActivity.showToast(Toast.makeText(...reportCenter..., error_occurred, 0))` expression is now needed in three places: the early return, `onCancelled`, and the missing-post branch. I'll pull it into a private `showError()` helper rather than copy it again. Some other call sites seem to be moving to `UtilActivity.showMessage`. I'm keeping the toast call here so this fix stays narrow, but it's worth a look later. A null post ID would still throw on `isEmpty()`, as it probably would have before. Whether `getPostID()` can be null needs checking. A test should verify that an empty post ID triggers no database read and shows the error toast. It should also verify that a valid ID for a deleted post still toasts, and that an existing post still opens `PostViewerFragment`.